In TaskThread.run, local names don't say what they hold: "gson" holds fetched JSON text, "arg0" holds a URL, and "item" holds an AudioTrack. This makes the code harder to read and maintain. Rename them to say what they hold, with behavior left exactly as it is.

TaskThread.run switches on mode. In case 0 it builds a download-list URL from the argument, fetches it with UrlTextHelper, and hands the text to MainActivity.mergeDownloadList. Any other mode casts the argument to an AudioTrack, flushes and releases it, and opens audioSink.trackReleased in a finally block. The locals are misleading. "gson" suggests a library object but holds a plain string of fetched text. "arg0" is really the request URL. "item" reads like a list entry but is an AudioTrack. I'll rename them to json, url and audioTrack, matching the same readability pass being made in MainActivity, JsBridge, AppUtils and DownloadThread.

I'll keep the two method-level declarations at the top of run rather than moving them into the case. That way the change stays a pure rename and the control flow does not change. Nothing outside the method refers to these locals, so no other file depends on them. The string concatenation, the casts, the early returns and the try/finally ordering all stay as they are. A check could confirm that mode 0 still passes the fetched text to mergeDownloadList, and that the release path still opens trackReleased even if flush throws.